There is no way to delete a product from its detail screen. The wanted outcome is a 删除 action in the header next to 编辑. It asks for confirmation, deletes the product and goes back. Refused or failed deletes show as messages to the user. Without it, products entered by mistake stay in the list.

ProductDetailScreen takes the result, onBack, onStockIn, onEdit, onSelfUse and onOpenBatch, and its header shows only 编辑. I'm adding a nullable Function0 parameter, onDelete, right after onOpenBatch. The header draws 删除 in the danger color only when data is loaded and onDelete is non-null. Making it nullable rather than required lets callers that shouldn't offer deletion pass null and keep today's screen.

AlertContent.AlertScreen forwards its arguments positionally into ProductDetailScreen. It has to pass null in the new slot, so it keeps its current behaviour with no delete button. The real product page passes a callback that opens a ConfirmDialog, and routes the view model's events to the snackbar. A test should pin down three things. 删除 is absent when onDelete is null or the data hasn't loaded. It appears when both are present. Cancelling the dialog clears the request without deleting.